When new text is set on the ellipsizing view, it first appears without the configured trailing string. The line-count check also measures that shorter text. After a long text has been cut once, a later short text can still be toggled by a click to the old cut version. The view should show the full text with its trailing string, and clicks should only expand or collapse when the current text is too long.

Right now `setOriginText` builds `originString` by appending `lastString` to the input. It then calls `super.setText(originText)` with the bare input. The first frame therefore lacks `lastString`, and whichever ellipsize listener runs measures lines of a text shorter than what is later shown. That can decide "fits" when the real text does not. `ellipsizedString` is also never cleared here. `onTextClick` only checks that it is non-empty, so a cut version left from earlier text keeps clicks active and swaps in stale content for new text that fits.

I will pass `originString` to `super.setText`. I will also null out `ellipsizedString` in `setOriginText` right after building `originString`, before a listener is added, so any cut version comes only from measuring the current text. Clearing it inside each listener's "fits" branch would work too, but it is easy to miss in one of the two listeners. Resetting at the single entry point covers both.

When neither `endString` nor `endDrawable` is set, no listener is added. The reset then means clicks simply do nothing, which is intended. I also need to correct the comments in `onTextClick` and `setOriginText`.

A test should set a long text, then a short one, and check that a click leaves the text unchanged. It should also check that the displayed text includes `lastString` and that a text which only overflows because of `lastString` gets cut.